In the binding implementation's executeBindings, the local copy of the dirty-flag word is called just `l`. That name is easy to confuse with the digit 1 in expressions like `l & 6L`, and it says nothing about what the value holds. The method reads the flags, clears them, and then tests and ORs bits into the copy many times, so it is hard to follow. The same single-letter name shows up in sibling binding classes. The local should have a name that says it holds the dirty flags. Behaviour must not change at all.

Right now executeBindings takes mDirtyFlags under a lock into a local `long l`, sets mDirtyFlags to 0L, and then works only on `l`. When bit 2 or bit 4 is set (the `& 6L` test), it works out shown, thirdShown and firstShown from the model. It ORs marker bits into `l`: 64/32, 16/8 and 256/128, then 4096/2048 and 1024/512 for the combined visibilities. At the end it writes first, second and third visibility only if `l & 6L` is non-zero. The logic is fine. The trouble is that `l` reads almost like `1`, so `(l & 6L)` and `l |= ...` look like arithmetic on constants rather than bit tests on a captured flag word.

The fix is a plain rename of that local to `dirtyFlags`. It matches the field it copies and says what the value is. The code itself suggests another route: operate on mDirtyFlags directly and drop the local. That would be wrong. The local exists so the flags can be read and cleared in one synchronized block, and a bit set by another thread during the pass stays in the field for the next pass. The OR-ing of marker bits must also touch only the local snapshot and never the shared field. So I keep the snapshot and only rename it. I'm not extracting helpers or removing the redundant nested `& 6L` checks either. Those repeat the outer condition but are harmless, and restructuring them would turn a rename into a logic change.

Edge cases: I must not shadow anything. The fields in play are mDirtyFlags, mPaymentSelection and the first, second and third views, so the name `dirtyFlags` does not clash with them. Every use of the local has to change, both the tests and the compound ORs, or the code won't compile. I also need to check that the final visibility write uses the renamed local. The same `l` pattern lives in VodRelateBindingImpl, VodCardBindingImpl and ChannelInfoBindingImpl. I'll rename the local there in the same way so the binding classes read alike, again without touching their conditions. That covers the `& 3L`, `& 2L` and `& 16L` tests and the null-data paths.

Since behaviour should be identical, tests should pin down what the method already does. With the model changed and hideAll set, all three views end up INVISIBLE even if hideFirst is false. With everything visible, all three are VISIBLE. With no dirty bit in the 6L mask, no setVisibility call happens. It is also worth a test that a flag set during a pass still triggers the next pass, so the lock-and-clear pattern stays in place.